Editing a leave request silently corrupts it. When I open a request only to change the number of days and save, the project and the approver are wiped. An afternoon end time such as 18:30 also comes back as a morning time. The edit screen should keep every loaded value I don't touch. The project and approver should change only if I pick new ones, and times should show and save in 24-hour form. As it stands, an edited request can lose its approver and show the wrong hours, so nobody can approve or trust it.

Two separate faults cause this, and both are in how the update screen loads and saves. When the vacation arrives, the begin, end and create times are formatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so 18:30 appears as 06:30:00. onSave then runs DateUtils.toDate on whatever the field holds. An untouched afternoon time therefore probably goes back as the morning hour. Switching to HH fixes the display and makes the round trip lossless. I'll also update the comment in onSave that names the format.

The second fault is in onSave. It writes project and user onto the vacation unconditionally, and only the choosers on this screen set those fields. If nothing is re-picked they are null, and the existing comment admits that null replaces the loaded project and approver. One option is a null check in onSave. I'd rather seed project and user from vacation.getProject() and vacation.getApprover() when the response loads. Then those two fields always mean "current choice": the loaded value until a chooser replaces it. onSave stays a plain copy, and its comment can say that. The load code already calls getApprover().getRealName(), so it assumes an approver exists. A missing project would just stay null, as before.

The detail screen formats the same dates with hh, so it needs the same HH change. Its approver check compares a text user id with a numeric approver id, which probably never matches, so that comparison needs a look too. A test should create a leave ending at 18:30 with a project and an approver. It should then open the edit screen, change only the days, and save. After that it should assert that the days changed, the approver and project are still the same, and the end time still reads 18:30.